Binding to the Market's billing service fails on newer Android releases because the bind request does not name the app that provides the service. Purchases and purchase-information queries then never reach the Market. The bind should go only to the Play Store app, and the shared billing connection should have a clear name the request classes can use.

Right now the bind code builds an Intent with only the action "com.android.vending.billing.MarketBillingService.BIND" and no target package. Recent platforms probably refuse implicit service intents, so the bind fails or throws and queued requests wait forever. I'll set the package to "com.android.vending" on that intent. The licensing checker binds its service with the same package, so both follow one approach. The existing comment says the method returns false when the bind is refused or a SecurityException is raised, so a device without the Market still gets a false result rather than a crash.

I'm also renaming the static mService to marketService. The new BillingRequest and PurchaseInfoRequest classes reach BillingService.marketService directly: they check it for null, call sendBillingRequest on it, and clear it after a RemoteException. The field and its assignments in onServiceConnected and onServiceDisconnected must all use the new name. Other code that still uses mService needs a look. A test should check that the bind intent targets com.android.vending, and that connecting sets marketService while disconnecting clears it.